For a paid user, tapping the rate button in the how-to-use dialog goes straight to the app's store listing. The rate-us dialog never appears, so the user can't say they have already rated the app, and that choice never gets recorded. A paid user's rate-or-buy tap should open the rate-us dialog instead, with its "yes, I'll rate" and "already rated it" choices. Users who have not paid should still go to the paid app's listing.

Today `RateOrBuyHandler.onRateOrBuy` calls `activity.openStoreListing()` for a paid user and `activity.openPaidSuiteListing()` for everyone else. The paid branch skips the rate-us dialog, even though that dialog is the path that stores "userHasRatedApp" under "FULLBOARD_GENERAL". I'll point the paid branch at `activity.showGameSelectionDialog()`. In the existing test, that call is what brings up the `RateUsDialog`, though the method name doesn't make that obvious. The unpaid branch stays as it is. I'll also update the class comment so it describes the new behaviour.

The test `job30` currently reaches the rate-us dialog by calling `a.showGameSelectionDialog()` directly. It only checks that the how-to button shows the rate text and starts the listing activity. That misses the point of the change. I want the test to reach the dialog the way a paid user does: tap `guidedTourBox`, then the how-to dialog's `btnRateOrBuy`. I'll put that sequence in a helper and use it for both rounds, the "yes, I'll rate" click and the "already rated" click. Each round should arrive through the real UI rather than the shortcut.

The helper should check the button's visible text against the literal "Tap to Rate and +1 Us!" instead of going through the string id, so a wording change shows up. After the tap, the how-to dialog must be closed and a `RateUsDialog` showing. I still need to confirm the how-to dialog actually dismisses itself on this tap. The existing checks stay after each dialog click: the dialog closes, "yes" starts the listing, and "already rated" stores "YES". I'll rename the test to match what it now covers.